The like/unlike request and its delegate each spell out the request-context key for the "liked" flag as a separate string literal, and the follow delegate does the same for its follow-status key. If the writer and reader of a key ever drift apart, the context lookup quietly returns a default value and failures get reverted wrongly. These keys should have one shared definition.

Today CompLikeHttpRequest stores the liked flag with putBoolean("REQ_CTX_COMP_LIKED", liked). CompLikeRequestDelegate reads it back twice with getBoolean("REQ_CTX_COMP_LIKED"): once in requestFinished, to decide whether to notify mDelegate, and once in requestFinishedWithError, to log and to revert mComp's liked state. Nothing ties the two literals together. A typo on either side probably makes getBoolean fall back to its default of false. A like would then look like an unlike: the finish callback would never fire, and the error path would restore the wrong value. I will move the key into PixDefs, which already lives in the globals package beside PixError, and reference it from both ends. UserFollowRequestDelegate gets the same treatment for REQ_CTX_USER_FOLLOW_STATUS. Whoever writes that key still needs a look so both sides use the constant.

A private constant inside each class would not help, because the writer and reader are different classes. The constant's value should stay the same as the current literal, so behaviour does not change. A test should build a liked request and an unliked one. It should check that requestFinished calls LikeRequestFinished only for a like, and that the error path reverts getLiked correctly in both cases.